The chip verification screens no longer build against the current library setup. The transparent chip verification activity still refers to the old deferred-result helper type, implements route-listener methods whose names the listener interface no longer declares, and reaches into fragment-manager internals to list fragments and to build and commit its fragment transaction. The activity needs to compile against the current shared types and the public AndroidX fragment API. It should keep behaving the same: it shows the chip reading screen, passes results and new intents on to its fragments, and delivers the pending result when it finishes.

Right now the activity holds its pending result in a `DeferredCallback` field called `resultHandler`. `finishWithResult` stores the `ChipResult` in `payload` and calls `runPendingOnActivity`. `onPause` and `onDestroy` call it again when `isFinishing()` is true. `navigateTo` does nothing, because this screen has only one step. `onResultReceived` turns a null result into `ChipResult.CANCEL` and passes it to every `ResultListener5` fragment. `onNewIntent` skips a null intent and otherwise passes it to every `IntentHandler` fragment.

Two things stop it compiling. First, the shared types in the repackage layer have moved. The result helper is now `AppInitializer`, which still has a `payload` field and `runPendingOnActivity`. `ChipRouteListener` now declares `onResult` and `navigate` in place of `finishWithResult` and `navigateTo`. The sibling chip activities are being moved over in the same way, so this class has to match them. Second, the fragment code relies on androidx internals. It lists fragments with `getSupportFragmentManager().c.f()`, and it builds a transaction by constructing `BackStackRecord` directly and calling `d(fragment, id)` and `f(false)`. Those are not public fragment API, and I don't want this screen to break the next time the library changes its internals.

For the fragment work I'll use the public calls that do the same job. `getFragments()` replaces the internal list. `beginTransaction()`, then `replace(containerId, fragment)`, then `commit()` replaces the hand-built record. I read `d(fragment, id)` as a replace into container 2131363327, probably, with the arguments in the other order. I read `f(false)` as the ordinary commit that does not allow state loss, so `commit()` is the right match rather than `commitAllowingStateLoss()`. I'm keeping the numeric container id as it is so the layout target doesn't move. Swapping it for a resource constant is a separate cleanup.

On the listener side this is only renaming. `onResult` keeps the same body: set `payload`, then run pending on the activity. `navigate` stays empty. I'm keeping the local variable name `deferredCallback` inside the methods to keep the change small, even though its type name changes. One thing needs care: there are two unrelated methods called `onResult`, one on `ChipRouteListener` that takes a `ChipResult`, and one on `ResultListener5` that the fragments implement. They don't clash, but I must not mix them up when forwarding. `onResultReceived` from `ResultListener4` keeps its name and still does the forwarding.

Edge cases I'm watching. `getFragments()` returns only the fragments that are currently added, which should be what the internal list gave. If forwarding starts missing fragments, that needs checking. `commit()` throws after state is saved. Since the old call probably had the same rule, the moment in `onCreate` when it runs shouldn't change behaviour. `runPendingOnActivity` can still be reached from `onResult`, `onPause` and `onDestroy` in a single finish. I'm not touching that flow here. Other implementers of `ChipRouteListener`, anyone calling the old method names, and the remaining chip activities that still use `pendingResult` or the old `onResult` in place of `onResultReceived` also need to be updated. Some of that is happening alongside this file, but the rest of the project still needs checking.

A test should confirm the following. Starting with valid extras puts a `ChipReadingFragment` into the container with the bundle built from `VerifyIdChipRequestFactory.fromBundle`. Missing arguments still throw "No function arguments". `onResult` sets the payload and triggers delivery. A null result reaches `ResultListener5` fragments as `CANCEL`. `onNewIntent` reaches `IntentHandler` fragments, and a null intent is ignored.